The budget test drives its row controls by resource ID and calls performClick on views directly. It can pass even when a button is hidden or mislabelled. It should press buttons by the text a user sees, such as "+", "−" and the shown zero amount, like the other job tests.

Right now the budget test finds plus_button and minus_button inside the Food row and budget_limit inside the Transport row, and calls performClick on them. That checks the wiring but not what a user sees: it never checks the labels, and performClick works on views that are not visible. The subscription tests already move through the UI by visible text through a tap helper on the activity. I want the budget rows to work the same way, so I'll call tap on the row view with "+", the minus sign "−" (not a hyphen) and formatAmount(0.0) for Transport's empty limit. This probably needs tap to accept a row View, not just the activity. If it doesn't already, I'll add or widen it.

Scoping tap to the row matters. Every category has its own "+" and "−", so tapping by text at activity level would be ambiguous. The resource-ID lookup for budget_limit_input stays, because after the tap it is an EditText the test types into. The test should pin down that each tap changes only Food's limit by 500 as expected, and that tapping Transport's shown amount opens its input.